The page download loop in ImageDownloader first copies every page and its issue id into two parallel linked lists, then walks them by index. Each indexed lookup on a linked list walks the list, so larger issue sets cost more than they should, and the paired lists are awkward to read. I want the loop simplified with identical behaviour. Existing cached pages are still skipped, failures are logged per page without stopping, and progress still climbs to 100.

Right now executeDownload flattens mIssues into `pages` and `ids`, then loops with `i` and calls `pages.get(i)` and `ids.get(i)`. On a LinkedList each get is a walk from the nearer end, so the whole run is quadratic in the page count. Keeping two lists aligned by position is also fragile. Each iteration resolves the cache file via M31Utils.getCachePictureFile. If the file is missing, it streams the JPEG into a ".part" file and renames it into place. IOExceptions are printed, and then the delegate gets `100 * (i + 1) / pages.size()`.

Precomputing the list sizes would leave the parallel lists in place, and switching to an ArrayList would too. I'd rather iterate issue → page directly, so the issue id is just `issue.id` in scope. The only thing the flat list gave us was the total, and one cheap pass summing `issue.pages.size()` covers that. A running `done` counter replaces `i + 1`, so the progress values come out the same. I keep the shared 8 KB buffer and increment `done` outside the try, so a failed page still advances progress. If there are no pages, the inner loop never runs, so dividing by a zero total can't happen. The LinkedList import probably goes unused and needs a look. A test should check that exactly one progress callback fires per page, ending at 100. It should also check that an already-cached file is not re-fetched and that a failing page doesn't stop the following ones.